The click handler in the devmenu package that many screens use for their buttons is named c_2. The name says nothing about what the class does, so the doc comments that point to its cases (c_2 12, c_2 8, and so on) cannot be read without looking it up. Give it a name that says it dispatches screen clicks by case number, and use that name everywhere it appears.

Screens build this listener with the activity and a case number and attach it to a button. Some examples are the back button on ForgotPasswordActivity (case 9), the full-screen toggle in Exo2Activity (case 8), the call button on OpeningActivity (case 19) and the payment loader in LinkedCourseActivity (case 12). ClickDispatcher2 also refers to it by its fully qualified name for the counselling sheet's other-payment layout. Its test class is named C2ClickTest. The trouble is only the name. I am renaming it to ScreenClickDispatcher so it sits beside the existing ClickDispatcher and ClickDispatcher2. I am keeping the class in the devmenu package, because moving it would touch every import for no gain.

The rename has to reach imports, fully qualified uses and the Javadoc references that cite case numbers, or the comments go stale. The case numbers must stay exactly as they are, because each one selects a behaviour. The test class moves to ScreenClickDispatcherTest and its doc line changes to match. It should still run each case from the screen the user reaches it on. Nothing about behaviour changes, so the existing cases passing under the new name is the check I need.